The hurricane card on the main weather page always says no storm is active, even when storms are active. It never looks at the hurricane data the app already has. It should show the active storm nearest to the selected city, including its distance from the city, and its "more" button should open that storm's map. When no storm is active, it should still say so. The card should pick up this data whenever the page refreshes its other map-style cards. Until then, it is showing users wrong information about dangerous weather.

Right now WeatherItemFactory.createHurricaneItem builds a StormData of view type 10 with a null storm, zero coordinates and loading false. Nothing in the fragment ever touches that row again. The card therefore renders "no active storm" from the start and stays that way. The air quality, radar and wind map cards each have a refresh path that finds their row by view type and loads data in the background. The hurricane card has nothing similar, which is the real gap.

I'll follow the air quality pattern. A refreshHurricaneItem method looks up getItemPosition(10) and, if the row exists, calls runInBackground on a loader. The loader reads HurricaneRepository.INSTANCE.getHurricanes(hostContext, forceRefresh, false). It keeps only storms where isActive() is true and getLocation() is non-null, and picks the one with the smallest GeoUtils.distance from locationCity. If locationCity is null I fall back to 0,0 so the loader never throws. The repository list may also be null, so I guard against that. If no storm qualifies, the result is a null storm, which the card already shows as "none active". The result goes back via runOnMainThread to an update method. That method checks that the row at the position is still a StormData, updates it in place and calls notifyItemChangedAt. Unlike air quality, there is no insert fallback, because the hurricane row is always created by populateItems.

To update in place, StormData needs mutable fields and a setStorm method that stores the storm and the city coordinates and clears loading. createHurricaneItem should start with loading true, so the card shows a loading state instead of a false "none active" while the fetch runs. I'll call refreshHurricaneItem(loadSourceIfAbsent) next to the wind map refresh, so a forced reload also forces the repository. One risk: the position is captured before the background work starts. If the list changes in the meantime, the instanceof check is what stops the wrong row from being overwritten.

The test should open the page for Hanoi and read the repository. It should confirm that the expected western Pacific storm (Bruno) is active and is the nearest, then wait until the card's name view shows it. It should check the distance text against WeatherTextFormatter.formatDistance using GeoUtils.distance from 21.03, 105.85. Finally, tapping hl_btn_more should open MapsHurricaneActivity with that storm's GEO_POINT and LAT_LNG extras.